Sound lookups across the mod's armor materials and entity sound methods each wrap the registry result in an explicit cast to SoundEvent, sometimes written with the fully qualified class name. This is noise that hides what the code does. The lookups should read plainly, behaving exactly as they do now.

In the ragged body armor material, the equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather"))`, and the result is cast to `(SoundEvent)`. The same pattern shows up in the other armor material and in the `func_184639_G`, `func_184601_bQ` and `func_184615_bR` overrides of several entities. Two of those spell out `net.minecraft.util.SoundEvent`, and one of them also wraps the ResourceLocation in extra parentheses. If the registry's lookup already returns `SoundEvent`, the cast does nothing. I still need to confirm that return type before relying on it.

My plan is to drop the cast everywhere. In the files that use the fully qualified name, I will use the imported short name `SoundEvent` and remove the extra parentheses. The resource keys and the other `addArmorMaterial` arguments stay the same, including durability 60, protection {1, 2, 6, 4}, enchantability 0 and toughness 0.2f. Compilation is the check. If the lookup's return type were wider than `SoundEvent`, the build would fail instead of anything failing at runtime. Any test only needs to confirm that the same sounds resolve for the same keys.